The codebase still routes color and drawable lookups through a home-grown `compat.ColorCompat` helper, even though AndroidX already provides the same lookups. This Kotlin observer uses it to tint the crypto price-variation text and swap the trend icon. Other Java and Kotlin screens use it the same way. We want every caller moved to the standard AndroidX lookup so the in-house wrapper stops being a dependency and behaviour follows the platform library's compatibility handling.

In `ScreenUpdateObserver`, the price-variation branch compares `historicalData.currentPrice` with `historicalData.oldPrice`. When the price is higher it tints `priceVariation` with `R.color.indicator_bar_ok` and shows `ic_possitive_trend`. When it is lower it uses `R.color.error_text` and `ic_negative_trend`. Otherwise it falls back to `android.R.color.black`. Every one of these lookups goes through `ColorCompat.getColorStateList` or `ColorCompat.getDrawable` with a context and a resource id. The problem is not the logic. It is the dependency on a custom wrapper whose job AndroidX's `ContextCompat` already does, with the same `(context, id)` shape.

Because the signatures line up, the cleanest move is a direct swap. I change the import to `androidx.core.content.ContextCompat` and rename the receiver at each call site, leaving the branch conditions and resource ids exactly as they are. I don't want to rework this into a resource-based or theme-attribute approach here, because that would mix a behavioural change into a mechanical one. The same swap applies across the other callers: `getDrawable` in the Java widgets, activities, fragments and `DigitalCardInfoViewTimer`, and `getColor` in `LandingPageActivity`. In `LandingPageActivity` the `compat.ColorCompat` import can simply go, and I still need to confirm `ContextCompat` is already imported there. Whether the helper class itself can be deleted still needs a project-wide search for remaining references.

One edge case worries me. `ContextCompat.getColorStateList` and `getDrawable` return nullable values, and Kotlin now sees them as nullable types. Passing them into `setTextColor` and `setImageDrawable` should compile as before, but it deserves a look. A test should pin the three branches: higher, lower and equal price. For each, it should check the text color and the trend drawable that come out.